BookParseTask declares some local variables it never uses: a page value read from the fragment's pending quote field, and two locals copied from default mode/index constants. They clutter the parsing branches and trigger unused-variable warnings. Remove the clutter without changing parsing behaviour.

Three branches of BookParseTask's run logic each start by declaring a local that nothing later reads. The bing-wallpaper branch reads fragment2.pendingQuote into page. The Juapp search branch copies JuappSearchFragment.DEFAULT_MODE into i, and the host-activity branch copies HostActivity.DEFAULT_INDEX into i1. These are dead stores that only add noise and warnings. Reading a plain field or a constant has no side effect, so dropping them cannot change behaviour. The other option, actually wiring page into the list parsing, would alter output, and I have no reason to think it is wanted.

I am leaving the host.getClass() and host1.getClass() calls in place. They act as null checks on the cast owner, and removing them would change when a null owner fails. I should still check that none of these names are used further down each branch. Existing parsing tests should pass unchanged. If a regression test is needed, it should confirm that each branch still parses the same input to the same result, and that refreshing is still turned off before parsing in the wallpaper path.